The virus curio's DNA bonuses are tracked as one global value per game instead of per player. One wearer's tick or unequip can switch another player's effects on or off. This includes the slowcell food-on-hurt bonus. Each player should get only the DNA effects their own worn virus carries.

In slowcell's LivingHurtEvent handler, the bonus fires when the player wears virus and virus.slowcell_do is nonzero, and then a 1..2 roll passes. That flag is a static int on virus. Every wearer's curioTick overwrites it, and any unequip resets it to 0. So whoever ticked last decides the outcome for everyone. A player without slowcell can gain the food point, and a player who has it can lose it. The virus class turns each flag into a synchronized weak-keyed set of Player. I need to change this handler to check whether the set contains this player. Storing a per-player NBT check here would duplicate curioTick's logic, so I'd rather read the same per-player flag that cell, downdna, adddna, imitatedna and skydna now read.

The weak keys should stop dead player objects from being held forever. The synchronized wrapper matters because client and server may write at once. The random roll and the food increment stay as they are. The test covers skydna with a second wearer q. It checks that q gets no fall reduction from p's DNA, and that q's ticking or unequipping leaves p's 5-damage fall intact. A matching slowcell case would probably be worth adding.